The layout code in ComposeRowsKt stores the result of BoxMeasurer.policy in a local typed as MeasurePolicy2. Sibling composables store the same kind of value in a mix of local policy types. Measure-policy values should use Compose's standard androidx.compose.ui.layout.MeasurePolicy type, so the code reads and type-checks consistently with the framework.

In ComposeRowsKt the box block builds its measure policy from BoxMeasurer.policy(arrangement, BiasAlignments.topBias, composer2, 0) and stores it in a local of type MeasurePolicy2. It is unclear what MeasurePolicy2 is beyond a local name. Other composables in the project use MeasurePolicy2, ColumnPolicy or LayoutPolicy for the same kind of value. What the framework's layout node actually takes is androidx.compose.ui.layout.MeasurePolicy. I'll retype the local to that fully qualified name instead of adding an import, so the edit stays a one-line change and cannot clash with any similarly named local type. The call, its arguments and the hash, locals-map and modifier lines that follow stay the same.

The same retyping has to happen at every other site that declares a policy local. Several helpers also need their composition-local map typed as CompositionLocalMap. I still need to check that BoxMeasurer.policy really returns something assignable to MeasurePolicy, probably by compiling. A test should confirm the box still lays out with top alignment.